The contract dialog binding (ContractDialogBindingImpl) styles its five option texts through TextViewBinding.setSelectedState. The selected-text binder is being unified across the app's bindings, which now use TextViewBinding.setFontWeight. This dialog is out of step: its selected option should get the same font-weight treatment as other selectable labels. It also needs to extend the right base binding so it keeps compiling and behaving consistently.

Right now, when the selection dirty flags are set, ContractDialogBindingImpl passes option1Selected through option5Selected to TextViewBinding.setSelectedState for tvOption1 to tvOption5. Other bindings are switching their selection styling to TextViewBinding.setFontWeight with a boolean selected flag. That covers FuturesCopyOrderBinding, which moves off setSelectedStyle, and ZoneTradeBinding, which moves off FontBindingAdapter. So this dialog should call setFontWeight too, with the same per-option booleans. The dirty-flag guard and the background calls stay as they are. That keeps the selected option's weight behaviour the same as elsewhere, rather than leaving one more one-off binder. ContractDialogBinding6 no longer extends ContractDialogBinding; it now extends CheckableItemBinding2. The Impl also needs re-parenting, and I think ContractDialogBinding5 is the base that declares tvOption1–5 and the IndexedClickListener wiring. I still need to confirm that class holds these view fields and the constructor signature the Impl calls.

A test should check that only the selected option gets the heavier weight and the other four stay normal. It should also check that a change in selection, which sets the selection dirty flag, updates all five options together.